MainActivity has several try blocks that catch FileNotFoundException and then catch IOException right after it, with the same body in both. The duplication makes the error handling harder to read and maintain. It should be collapsed to a single IOException handler in each place, and the behaviour on failure should not change.

In the bitmap-saving method, the FileNotFoundException handler prints the stack trace and rethrows, which is exactly what the following IOException handler does. In the two background worker blocks, the FileNotFoundException handler obtains a Message with msg.obj set to the failed string and msg.what set to 4, then sends it to the handler. The IOException handler after it appears to do the same thing. FileNotFoundException is a subclass of IOException, so dropping the narrower clauses lets the broader one catch those cases unchanged. Once nothing references FileNotFoundException, its import goes too. Nothing outside these catch blocks needs to change.

Before I delete anything, I check that each remaining IOException body really matches what it replaces. Both worker blocks are cut off partway through the IOException handler, so I confirm that the second worker block's handler sets the same what value of 4 and the failed text. I also check that the success path just above it stays intact: it must still set what to 4 and send its message. A test should pin down that a missing input or output file still produces a "failed" message with what equal to 4 from both workers. It should also check that the save method still propagates the exception to its caller.